The account-tab tests check only individual view ids, so they can't tell whether a page actually shows the right rows. Several versions of the app share layouts, and another version's rows can sit in the same layout or flipper. A test that looks up a view by id may pass even when the wrong rows are visible, or when extra rows leak through. I want the "more" tab, the security page and the auth-info page each checked for exactly the texts the user sees, in order. Rows belonging to a layout-sharing sibling must not be counted.
</reasoning_effort>

Today AccountTabsTest reaches into the tab host with view(tabs, id) and reads single TextViews. On the auth-info sub-view, for example, it checks that tv_id_auth_info reads "110101199001011237" and that tv_phone_auth_info reads XsTests.MOBILE. That proves those two views hold the right text. It says nothing about what else the page shows. The "more" tab and the security page get no content check at all before their rows are clicked.

The sub-views live in the ViewFlipper viewfliper_master, and layouts are shared with the middle version of the app. A whole-tree text walk from the tab host would therefore pick up the other sub-views and the rows that only the other version uses. I'll scope the walk to the flipper's getCurrentView() and use the shared helper PayTests.shownTexts. LoginJobsTest and MainScreenTest are moving to the same helper, and MainScreenTest drops its private texts() in its favour. I expect shownTexts to skip views that aren't shown, which is what keeps the other version's rows out, but I should look at how it decides visibility.

A small private shownTexts() in this test wraps the flipper lookup, so each assertion stays one line. Comparing a full ordered list with assertEquals, rather than containsAll, is deliberate. An extra leaked row or a reordered layout then fails loudly. The expected lists are:
- "more" tab: "关于", "安全保障", "客服电话 4000000000", "推荐给好友", "帮助中心", "检查新版本".
- security page: its four rows, from "数据安全" through "隐私安全".
- auth page: the three labels, then each status and its value, "已验证" twice, the ID number and the mobile.

The two old per-id assertions on the auth page are replaced by the list check, since it covers the same values. For the auth page, the list assertion has to come after the runUntil that waits for "已验证". Otherwise it races the server response. The "more" and security checks come right after the tap that opens the page and before the row clicks. That way they pin what the user sees first, and the existing click-through behaviour stays as it is.